Signing out from the base presenter relies on unclear single-letter calls into the Facebook and Google libraries, namely `LoginManager.getInstance().a()` and `com.google.android.gms.auth.api.a.h.c(...)`. Nobody can tell what they do or check them against library documentation. The sign-out paths should call the libraries' public, documented API and keep the same behaviour for Facebook and Google users.

Today `BaseMAHWVPresenter` branches on the stored login type. For "signed_in_with_facebook" it calls `LoginManager.getInstance().a()` and then `unregisterFcmToken(progressBar)`. For Google, `signOutGoogle` calls `com.google.android.gms.auth.api.a.h.c(apiClient)` and attaches a `ResultCallback<Status>`. That callback runs `unregisterFcmToken` whatever the status is. These names are unclear, and they probably won't resolve against the published SDK signatures. I'll use `LoginManager.getInstance().logOut()` and `Auth.GoogleSignInApi.signOut(apiClient)`, which needs an import of `com.google.android.gms.auth.api.Auth`. The callback stays as it is, so token removal still happens after Google sign-out, even when that sign-out fails.

The other call sites need the same cleanup: `SignupPresenter.signOutGoogle`, the Facebook presenter and interactor, and `GoogleSignInPresenter`'s interfaces and builder calls. I'm doing this as direct renames rather than adding a wrapper, to keep the scope small. A test should confirm that both sign-out branches still reach `unregisterFcmToken`, and that the Google branch does so even when it gets a failed `Status`.